The click handler in the about screen creates its web-page intents under inconsistent numbered local names (`intent2` in both branches of the invite handler, `intent3` in the ICP-record handler), even though each lives in its own block. This is confusing to read and hints at shared state that doesn't exist. Please make the naming consistent and plain without changing what any click does.

In `onClick`, the `R.id.more_invite` branch checks `isNoNet`, and both arms build an identical `FullScreenWebActivity` intent carrying the same privacy URL and the app name as title. Each arm names its local `intent2`. The `R.id.tv_beian` branch builds a similar intent named `intent3` for the ICP lookup page. Every one of these variables is declared inside its own brace-delimited block, so no name can clash. The numbering suggests the variables are related or must stay distinct, and they are neither. I will rename all three to `intent`. Java lets sibling blocks reuse the same local name, so this compiles. The only thing to check is that no `intent` already exists in an enclosing scope of the method, since that would shadow it or fail to compile.

I could also merge the two identical `isNoNet` arms or pull the intent construction into a helper. Both are tempting, since the duplication is obvious. But that is a refactor of the branch structure, and I want this step limited to naming. The extras keys "web" and "title", the URLs, the titles and the `finish()` on `tool_tv_back` all stay as they are. No test is really needed. At most, a check that each click still launches `FullScreenWebActivity` with the same extras.